The calendar day mapper, like several other classes, calls its null checks through an unclear helper, `T7.m_2`, with one-letter methods such as `c` and `f`. A reader cannot tell what each call does. These checks should go through the standard Kotlin runtime intrinsics under their real names, so the intent is plain and the code matches the rest of the project.

Right now `CalendarDayMapper` imports `T7.m_2` and uses it in two ways. `m_2.c(activity)` asserts that the tomorrow activity is non-null before `activity.ordinal()` is read. `m_2.f(value, "name")` checks the `calendarDayEditViewModel`, `daySummary` and `todayEnum` parameters at the top of the edit mapping. From how these calls are used, they probably match `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The same helper shows up in the hashing, security, location and contacts classes, where `e` and `a` also appear and probably stand for `checkNotNullExpressionValue` and `areEqual`. So this is a renaming sweep across many files, not a fix in one spot.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling the real methods rather than adding a local wrapper. Another layer would just hide the checks again. The parameter-name strings stay as they are, so any error messages keep their names. Behaviour should not change. Each check still throws on null at the same point, before `getDayId()` or `ordinal()` runs. A test should confirm that a null `daySummary` still fails at the parameter check and that a valid day maps as before. I still need to see whether anything else references `m_2`.